Choosing a saved load profile in the Resume Loads from Oracle dialog fails silently when the profile names no connection. Everything else in the profile may be valid, but the missing connection ends in a NullPointerException on the event thread: the user sees no message and cannot tell why nothing happened. The wanted behaviour is that such a profile is reported as unreadable in an error dialog that names the profile's file, and that no load row is taken from it. This needs a regression test so the silent failure cannot come back.

The resume action, TimesTen.RESUME_LOAD_FROM_ORACLE, is started from a table node of a connection. It opens a dialog titled by LoadTablesFromOracle.resumeLoadsTitle, whose Browse button opens a file chooser for a saved profile. A profile holds load options, a thread count, an index creation policy, the create-indexes-if-no-errors flag, a list of loads and a connection. When the connection key is missing, the reading path probably uses the connection name without checking it, and the exception escapes on the event thread. I still need to check whether the profile reader already turns this into a read error naming the file, or whether that handling has to be added. Either way, the wanted result is the same error dialog other unreadable profiles get.

I drive the test through the UI rather than calling a parser directly, because the bug is that nothing is shown, and only the dialog path shows that. I write a temporary JSON profile that has every other field but no connection, and an empty loads list so that the connection is the only gap. I build an ide Context whose DBObject points at the tt-nav connection's APP table and run the action on the event thread. Then I wait for the resume dialog, click Browse, and poll the showing windows for a JFileChooser. I set the temp file in it and approve the selection.

The test waits for a dialog titled TimesTen.common.error and checks that one of its labels contains the profile's file name. That pins down both points: the error is shown to the user, and it says which file was at fault. If the NullPointerException comes back, no such dialog appears and the wait fails. Cleanup goes in a finally block that disposes the dialogs and deletes the temp file, so a failure does not leave windows open for later tests.